Every screen fragment has to cast the shared screen binding's primary view to a TextView, and the info bar to a LinearLayout, before using them. The binding should expose these views with their real widget types, so callers can use them directly without casts.

Today ScreenBinding declares infoBar and primaryView as plain View, and ScreenFragment looks them up with requireViewById<View>. So RewardsFragment casts primaryView to TextView before setting the coin balance text. The same cast appears in LoginFragment, AudioFragment, MyListFragment, PrivacyFragment and ActionClickListener, and ActionClickListener also casts infoBar to LinearLayout. The casts are noise, and each one is a runtime assumption that the compiler never checks.

I could add typed getters on the fragment, but narrowing the fields in ScreenBinding itself, with typed lookups in ScreenFragment.onCreateView, moves the assumption to the one place the layout is inflated. Typing infoBar as LinearLayout only matches the cast ActionClickListener already makes, and the layout ids probably need a look to confirm they are those widgets. Then every caller drops its cast and the now-unused TextView and LinearLayout imports. A test should inflate the screen fragment and check that setting primaryView's text, as the rewards balance does, still shows it.